FeedbackSnackbarHolder, like other callers in the app, looks up services through an opaque call chain, tv.athena.core.axis.a.a.a, which is unreadable and hard to search for. Service lookups should use the framework's readable, named lookup entry point so call sites are clear and consistent across modules.

Right now openFeedback fetches INavigateFeedbackService by calling tv.athena.core.axis.a.a.a with the class. The result may be null. When it is non-null and mContext is an Activity, it calls toStartFeedbackAct. The unclear name tells a reader nothing. The same lookup is spelled several ways across the codebase: a.a.a, a.a(...), and an imported `a`. That makes the call sites hard to grep and brittle. The framework offers a named Axis.getService, so I am switching this call to it, importing tv.athena.core.axis.Axis, and doing the same in the other callers: MsgCenterModel, AnchorView, ImServiceImpl, and so on.

Behaviour should not change. I keep the nullable result and the existing null-and-Activity guard, so nothing new can fail when the service is missing. I should check that getService keeps the same nullability in Kotlin. A test would confirm that openFeedback still reaches toStartFeedbackAct when the service is registered and an Activity is the context, and only logs otherwise.